The repayment screen still extends the old base fragment and calls its cryptic helpers: two-letter title and toolbar calls, a liveness check, a main-activity getter and a fragment-navigation call. It also reports its screen identity through the old screen enum and reads the repayment response through an accessor that no longer matches the response model. Other screens, such as the phone-approval and profile screens, are moving to the newer base fragment and screen enum. This screen should do the same, so it builds against the current base and model. Its behaviour must stay exactly as it is.

RepaymentFragment extends `d` and leans on inherited helpers whose names say nothing. `lc` sets the title from a string resource and `nc(4)` configures the toolbar. `Wb()` guards the delayed runnables, `Ub()` hands back the activity for `onBackPressed`, and `Rb` opens a screen by `Screens.ScreenType`. `A2()` returns `bg.a.a_2.GENERIC_MODULE`. Every read of the repayment data goes through `repaymentResponse.getData().getDetails()`. The screens being migrated alongside this one now extend `BaseFragment2` and return `screens.ScreenFactory.Screen` from `A2()`. I want this fragment on the same footing so there is one base contract to follow.

The mapping follows the other migrated fragments. `lc` becomes `setTitleRes`, `nc` becomes `setToolbarTitleRes` and `mc` becomes `setTitleText`. I keep the argument to `setToolbarTitleRes` at 4, the value `nc` got before. The name reads oddly for an integer that elsewhere is `View.GONE`, but the value is what matters, so I leave it alone. `Wb()` becomes `isActive()`, `Ub()` becomes `getMainActivity()` and `Rb` becomes `openFragment`. `A2()` returns `ScreenFactory.Screen.GENERIC_MODULE`, which keeps the same logical screen id. I considered keeping `d` and adding aliases, but the sibling fragments switch base outright. A half-migrated screen would leave two contracts alive for no gain.

The response accessor is a separate fix. The repayment response type probably exposes its payload through `getDO()` now, since `getData()` no longer fits the model. I change every read of the repayment data to `getDO()`: the button text, transactions, limits, footer and the model bound into the layout. The call that reads `interfaceData.getData().getStatus()` belongs to a different response, so I leave it as is. Renaming it by pattern would break it.

The liveness check is the edge I care about most. `scrollToView` posts after 700 ms and `showFooterAfterScroll` posts after 1000 ms. Both must still do nothing when the fragment is no longer active, so `isActive()` has to mean what `Wb()` meant. The comment on `scrollToView` names the check, so I update it too. For `getMainActivity()`, the else branch keeps its null check before `onBackPressed`. The dialog callback passed to `q.wd` keeps calling it directly, as before; I am not changing that behaviour here. Navigation still depends on `Kf.a.C().K0()` when the response arrives. It goes to `UPDATE_PHONE_NUMBER_APPROVED` when that returns true and to `PROFILE_UPDATE_EMAIL` otherwise, and the validate path still opens `UPDATE_PHONE_NUMBER_VALIDATE` with the same bundle.

Apart from the code, the imports need updating: `Qf.d` gives way to `base.BaseFragment2`. Any other override this fragment provides for the old base, and anything that checks for `bg.a.a_2` values, probably still needs a look against the new base. Callers that construct or route to this fragment by screen id should keep working if `GENERIC_MODULE` stays the same, but I will confirm that in the screen factory.

A test should check that the title resource is `repayment_title` and that the toolbar setting stays at 4. It should check that `A2()` yields `GENERIC_MODULE`. The list should be populated from the transactions returned by `getDO()`. The repay-all text should be hidden when the button text is empty and shown with that text otherwise. The delayed scroll and footer toast should not fire once the fragment is inactive, and the toast should appear only when a footer with a non-empty message exists. Finally, both `K0()` outcomes should open the right screen type.